The Discover screen can't open programs. Training cards can now have the type PROGRAM, but selecting one in Discover does nothing useful because the presenter only handles courses and paths. A program card should open its session the same way courses and paths open: from the Discover tab, carrying the current group (which may be null). My Work gets the same behaviour. The Discover presenter must also keep building against the reworked navigation, search, config, Either and error-model APIs it calls, so nothing on that screen breaks.

Today `DiscoverPresenter` handles a training selection by switching on `trainingId.type` inside a launched coroutine. It emits `CourseNavigation.FreeCourse` for COURSE and `PathNavigation.Path` for PATH, each with the Discover tab and the nullable current group id. The comment there says both training types open in Discover. `TrainingType` now has a PROGRAM value, so that switch no longer covers every case. Depending on the compiler this is either a build error on a non-exhaustive `when` over an enum or a branch that silently does nothing. Either way a program card in Discover leads nowhere.

The fix is a third branch that emits the program session navigation. It passes the training id as the session id, Discover as the origin tab, and `groupId?.raw` just like the other two. I want programs to follow the same pattern as courses and paths. I don't want some generic fallback, because a catch-all `else` would hide the next type that gets added. Keeping the `when` exhaustive makes the compiler point at every place that needs updating. I'll reword the comment so it speaks of every training type instead of both. The My Work presenters need the same PROGRAM branch. There the `when` is an expression, so they won't compile until it's added.

Several APIs this presenter calls have been reshaped at the same time, and the file has to follow them. The navigation classes now take `courseId`, `pathId` and `fromTab` instead of `trainingId` and `currentTab`. `SearchNavigation.Quick` now takes `type`, `tagIds` and `catalogId` instead of `trainingType`, `skillIds` and `source`. The mapping itself stays put. Courses and Paths sections still pass "COURSE" and "PATH", custom and skill sections still pass their skill ids, and external catalogs still pass "COURSE" plus the catalog id. `ExternalPluginConfig.isTrainingNeedsEnabled` is now a property and not a function. The error UI model's retry hook is now called `action`, and it must still point at `onRefresh`.

The monitoring helper decides success as "the block didn't throw, and if it returned an `Either`, that `Either` is the success side." `Either` now exposes that as `isFirst()`. The `!= false` comparison has to stay. A null from the safe cast means "not an Either" and must still count as success. Only an `Either` on the failure side should flip the outcome. I'll check that `isFirst` really is the success side in the `Either` type before relying on it.

Edge cases are few. The group id can be null for any of the three training types, and the program branch must pass null through just as the others do. `onCarouselNavigation` keeps its substring match on "plugins/training-needs". Only the way it reads the feature flag changes. Since the interactor also renamed `CatalogSectionByGroup` fields (`sectionId`, `nbTotal`, `name`), I probably need to look at any other code in the presenter or mapper that reads those sections.

Tests should cover a few things. Selecting a PROGRAM training emits the session navigation with the right session id, Discover as `fromTab`, and the group id, including when the group is null. Course and path selection should still emit their navigations with the renamed fields. The see-all mapping for Courses, Paths, Custom, ExternalCatalog and Skill sections should produce the expected `type`, `tagIds` and `catalogId`. A failure response should yield an error model whose `action` triggers a refresh. Monitoring should record failure for a failed `Either`, and success for a successful `Either` or for a plain non-`Either` value.